The pre-auth screen is still built around the store-info fetch: it loads the cached store details when it opens and passes the stored pay-at-pump transaction along before deleting it. That does not match the drive-away flow. The screen should wait, showing loading, until a finished drive-away's details are reported, and then move on. If a transaction is stored, it should be taken and deleted so its fill can be ended. If none is stored, there is no fill to end, and the screen should move on at once instead of waiting.

Right now `PreAuthViewModel` starts a coroutine in its `init` block through `CoroutineLauncher.launch` on the view-model scope. That coroutine calls `getCachePapStoreUseCase()` and puts a `SuccessResult` of `StoreInfo` into `preAuthAmountState`, which starts as `LoadingResult`. Then `initJob`, built after that fetch because initialisers run in declaration order, emits the cached `PapTrx?` (possibly null) and deletes the cached transaction. So the screen always gets a value from `initJob`, even a null one, and its state stream carries store info it has no use for in the drive-away flow.

I'm retyping `preAuthAmountState` to carry drive-away details, keeping `LoadingResult` as the starting value so the screen stays put until those details are reported. I'm also dropping the construction-time store fetch completely. I considered keeping the fetch and only mapping its result, but store info isn't what decides when the screen moves on, so the launch would be wasted work. `initJob` now splits on whether a transaction is stored. If none is, it emits `Unit` and the screen moves on. If one is, it deletes it and emits nothing, so the screen waits for the details. The `sleep` doc no longer mentions the store fetch, since `cancelChildren` has nothing like it left to stop.

The fragment has to change to match. It must treat any `initJob` value as "move on" and observe the new state type. It may also wrap its loading in the new error-displaying helper on the base fragment. The result-dispatch path that reports the details needs a look too, as does whether `getCachePapStoreUseCase` is still used anywhere. Tests should check four things. With nothing stored, `initJob` emits once and never calls delete. With a transaction stored, it deletes and emits nothing. The state starts out loading. Constructing the view model no longer calls the store use case.